The cached-query helper is being made type-safe: its cache is to be typed by key as well as by value, so callers stop casting untyped entries. The shop lookups in ShopApi must keep compiling and keep their caching behaviour under the stricter signature.

Both `get` overloads in ShopApi, the `bypassCache` one and the `ttl` one, call `QueryFactory.<Shop>cachedGet`. They pass a lambda that calls `serviceAnon.shopGet` with the etag map, the shared `cache`, and a String key `"get:" + id`. `cachedGet` is gaining a type parameter for the cache key ahead of the value type, and `CacheEntry` is becoming generic. A single explicit type witness therefore no longer fits the method. I could drop the witness and let Java infer the types. But inference across the three-argument lambda and the Promise return is fragile. The explicit form documents the types too. So I give both parameters: String for the key and Shop for the value.

Both overloads need the same edit, or one of them fails to compile. The same kind of update is needed in other callers. PejUserService moves its `myCardsList` call to a String key and casts to `CacheEntry<*>`. I should still check any remaining callers in the project. Behaviour should not change. A test should pin down that a cached shop is returned when the entry is fresh, and that `bypassCache` or a `ttl` of 0 forces a fresh fetch under the same key.